The pay object is becoming a regular pay channel plugin, and the game now registers its callbacks as that channel's listener. The subscription query task still looks up and reports to the pay object's old listener, so subscription query results may not reach the game's channel listener, or the code may stop building once that accessor is gone. The subscription query result, reported under the "sub" key, should go to the same channel listener that gets the other pay and sign-in results. When no listener is registered, it should still be skipped quietly.

Right now SubsQueryTask reaches the game in two places, both through `subscriptionCache.googlePay.getListener()`. One branch picks the next step based on whether that listener is non-null. The other calls `onQueryResult("sub", z)`, passing whatever z holds when that step runs. GooglePay now extends IBChannel, and its class doc says results go to the game's channel listener. So the listener that matters is the one `getChannelListener()` returns. The old accessor is probably left over from before the class was a channel, and the engineer should check whether it still exists at all.

I'm switching both the presence check and the call to `getChannelListener()` rather than keeping `getListener()` as an alias that forwards to it. The sibling code is moving the same way. SubsStateChecker makes the same two switches. GoogleCredentialCallback drops its separate `loginBridge` path and uses `googlePay.getChannelListener()` for `onLoginResult`. With one accessor there is one place the game plugs in, and nobody has to wonder which listener a given result went to. The check and the call must use the same accessor. If the null test reads one listener and the call reads another, a registered-but-different setup could dereference null in the call step. The string-keyed dispatch and its constants stay as they are; only the receiver changes.

The existing behaviour should carry over. With no channel listener set, the branch should route away from the call and nothing should throw. With one set, it should get `onQueryResult("sub", z)` with z unchanged. SubsStateChecker, by contrast, always reports false. Any remaining `getListener()` callers in the billing package still need a search so none are left pointing at the old listener. A test should register a channel listener on GooglePay, run the task with z true and with z false, and assert one `onQueryResult` per run with key "sub" and the matching value. A second test should run the task with no listener set and assert that it completes without an exception.